When I switch the price type in the publish price view between Five and ThreeHalf, the seek bar stays where I left it, but the offset is reset to zero and the label shows no offset. The bar should jump back to zero on every type switch, so the bar and the label always match.

Right now resetState sets offset to 0 and redraws tvPriceShow for every price type. For Five and ThreeHalf it only re-enables the seek bar and never touches its progress. The doc comment says Custom and NoPrice move the bar to 0 and disable it. The Five and ThreeHalf branches leave the thumb at its old position. So after a switch the label reads a zero offset while the thumb still sits off centre. The user's next drag then starts from a position that no longer matches the state.

The fix is to call binding.seekBar.setProgress(0.0) in the Five and ThreeHalf branches. The enable state stays as it is. I'll also update the doc comment so it says every switch moves the bar to 0, and only Custom and NoPrice disable it. I still need to check whether setProgress fires the change listener. If it does, that callback probably writes offset and the label again, which should be harmless at zero but is worth a look. A test should switch between Five and ThreeHalf after a drag and assert that progress is 0, offset is 0, and the label has the zero-offset text.